The instrumented news tests in NewsTest carry numbering prefixes in their method names: n1_, n2_ and so on, plus a combined n5_n6_. These codes mean nothing to anyone reading a failure report, and they tie the names to a numbering scheme that can drift as tests are added, merged or split. Each test's behaviour-describing name should stand on its own, with no prefix, so reports and test selection are readable. What each test checks should stay exactly as it is.

Every test in this class already has a long, descriptive name, such as tabsListNewAndOldNewsAndARowOpensItsDetail or addTheDeadlineToMyCalendar, but each is prefixed with an n-number code. One test, the detail-screen test that checks article source, recommendations and following the source, carries two codes, n5_n6_. That shows the numbers are a mapping to some external list of scenarios, not a property of the tests. The prefixes add noise, and they go stale as soon as the list changes. The descriptive part is enough on its own.

I considered keeping a consistent ordering through the prefixes. It probably isn't needed: each test opens its own activity and, where it needs a clean account, calls freshUser, so the tests shouldn't depend on run order. I still want to check that nothing, such as a method-order annotation or runner configuration, relies on the prefixes to sequence the tests. If the tests do rely on order, dropping the prefixes could change the sequence. I'll rename only, leaving the test bodies, the edge timestamp and the helpers like open, tab, rows and next untouched. The names stay unique without the prefixes, so there is no collision.

The task does not say whether other files change too. I expect sibling test classes with the same prefix convention, to be renamed the same way, but I need to check that. I also need to search for anything that references these method names as strings: CI filters, documentation, or a scenario checklist mapping numbers to tests. Those would break silently, and they need updating or a note explaining where the numbering went. There is no new behaviour to test. The check is that the suite still compiles, that every renamed test is discovered and runs, and that all of them pass as before.